The Swing component library (MComboBox, MLista, MComboCor and others) has gathered small readability and compiler-warning noise. This includes redundant casts and imports that are never used, boxing through deprecated wrapper constructors, and `new String("")`. It also includes magic numbers where named constants exist, and cryptic parameter names such as `Val`, `i1`/`i2`, `ii`, `seleci` and `arg0`. I want the code cleaned so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same. Public method signatures must not change except for parameter names, so callers are unaffected.

In MComboBox the constructor stores the UI's first accessible child in a local `Accessible` just to cast it to `ComboPopup`. The renderer also casts `def.getListCellRendererComponent(...)` to `JLabel` and then assigns it to a `Component`. That cast adds nothing, because the result is only tested with `instanceof JComponent`. I can inline the accessible child and drop the `JLabel` cast, which leaves the `Accessible` and `JLabel` imports unused. The `ComboPopup` cast has to stay. It is what the method needs, and the comment already records that it throws ClassCastException under a look and feel where the first child is not the popup. I keep that behaviour and its comment.

The rest is renaming parameters to say what they mean. In `setHabilitado` the capitalised `Val` becomes `valor`, and in `selecionarTexto` `i1`/`i2` become `inicio`/`fim`. Java callers never see parameter names, so nothing outside the file breaks. The same cleanup applies elsewhere. In MLista the `(Document)` and `(Long)` casts are redundant, `new Integer(...)` can rely on autoboxing, and the literal 321 should read as `DECRESCENTE`. MCalendario passes 1011/1010 where `Data.ABREVIADO`/`Data.NORMAL` probably name those values, which still needs a check. MSelecionaCor's `thisLabel` field just aliases `this` and can go.

The risky spots are the constant swaps. I still need to confirm that `DECRESCENTE` equals 321, as the Javadoc says, and that the `Data` constants match the old literals. Otherwise sorting or day and month names would change silently. Autoboxing `int` to `Integer` gives equal values, and `indices[i]` is a plain int, so there is no null concern. Any test should check behaviour rather than these edits. It should pin that MLista still sorts descending only for `DECRESCENTE`, that `selecionarTexto` still selects the same range, that the renderer still alternates row colours with index 0 styled as even, and that `setHabilitado` toggles both the panel and the combo.